In the selected-lap recovery code, a local flag is misspelled `ispBrokenTimeData`. Related files have similar typos, such as `posision`, `positoin` and `speedUnitLable`. The misspellings make the code harder to read and search. The identifiers should be spelled correctly, and behaviour must not change at all.

The recovery handler in `LapViewSelectedLapFragment` uses the local boolean `ispBrokenTimeData` to decide which recovery path to run. It sets the flag to true when `getTimeZoneOffsetFileStamp()` is non-null and its first 10 characters equal "2000-01-01". The true branch calls `SensorsRecordIF.TimeStampRecoveryLogFile`, and otherwise the code calls `DamageRecoveryLogFile`. The stray "p" in the name is unclear and makes the flag hard to read and to find when searching. I am renaming it to `isBrokenTimeData` at its declaration, its assignment and the branch condition. I leave the `== true` comparison and the substring check as they are, so this stays a pure rename.

The variable is local to this block, so no callers elsewhere depend on its name. The same kind of cleanup goes into the other files: `positions` in `XYDataManager`, `position` in `GraphSettingListAdapter`, and the `*UnitLabel` arrays in `GraphViewFragment`. A test can only confirm that both recovery paths are still chosen by the same date check.